The fourth argument to giveArmorIncludingJewelryBasedOnLevel is a bare number (0, -1, -2, -3) at every monster call site, including Skeleton. Nobody can tell what those values mean when reading or tuning monster gear. The calls should state the armor lightness by name, and gear generated in game should stay exactly the same.

Skeleton calls giveArmorIncludingJewelryBasedOnLevel twice, once with (20, 60, 100, 0) and once in the other branch with (50, 90, 0, 0). Other monsters pass -1, -2 or -3 in that slot. Wizards pass -1 and -2, kobold trappers, goblin bandits and zombies pass -2, and trolls pass -3. The value probably lowers how much armor a monster ends up wearing, but nothing at the call site says so. The Troll comment only repeats "-3". I'll give the four values names that all the subclasses can share: ARMOR_AMOUNT_MODIFIER_NORMAL, MEDIUM, LIGHT and VERY_LIGHT. Each constant must hold exactly its old number.

This is a pure rename, so behaviour has to stay identical. Both Skeleton calls become NORMAL. The other files get the same mapping, and the Troll comment should name the constant. Where the constants are declared, probably in a common monster base class, still needs a look, as does whether other callers outside these files pass literals. A test should check that each constant equals its old value, or that the same seeded generation produces the same armor before and after.